NFSSharedStrategy has two needless allocations: the constraint validator pre-allocates a two-element array that is immediately overwritten by a split result, and the mount-option parser wraps a substring in a redundant String copy. Clean these up without changing behaviour.

In the constraint validation method, condsArray starts as new String[2]. The branches that follow test for '|' before '&', and each probably assigns the result of a split, so the initial array is thrown away. A reader might also wrongly infer that the array's length is fixed at two. Declaring the variable without an initializer states the intent plainly. I still need to check that every path that reads condsArray assigns it first. If one does not, the compiler will report it, and that would be worth knowing rather than hiding behind a dummy array.

In the mount-option parsing, new String(mntOpts.substring(startIndex, endIndex)) copies a string that substring has just produced. Using the substring directly gives the same value. The later split on condition and the NumberFormatException handling for non-decimal values work the same as before. Existing tests for "a&b|c"-style constraints and option values should still pass unchanged.